In the trivia list's password prompt, the lambda passed to GamePassword names its second parameter password1, which reads like a typo for the outer password variable. I want it named so readers can tell it is the user's typed entry, with behaviour unchanged.

When an item has a password and the stored one does not match, TriviaListFragment shows a GamePassword dialog. Its callback takes (result, password1). On success it stores password1 through ScavengerHuntHelper.setTriviaPassword and starts WSTriviaSet. The name password1 exists only to avoid shadowing the outer local password, which is the stored value. The two are easy to confuse, and the comment about storing only on success depends on knowing which one is the fresh entry. Renaming it to enteredPassword states where it comes from.

I keep this as a pure rename. I leave the outer password, the contentEquals check and the TriviaListFragment.this references alone. The lambda parameter is local, so nothing else refers to it. The rest of the rename sweep through other dialogs and listeners is similar cleanup. No new test is needed. Existing behaviour should hold: a correct entry is saved and then loads the set, and a failed entry saves nothing.